The splash theme controller is hard to read and fragile. It looks up the post-splash theme by a bare integer resource id, gates the decor-view listener on a literal API level, and casts the activity to MainActivity in two places. The logic should stay exactly the same, but the attribute lookup and the API check should read as what they mean and keep working when resources are regenerated.

Today `applyTheme` casts `this.activity` to `MainActivity`, then resolves the attribute 2130969529 on the activity's theme. If that resolves to a non-zero resource id, it switches to that theme. Below API 33 it also installs `hierarchyListener` on the decor view. `installSplashExitAnimation` repeats the same cast before it sets a `SplashExitAnimationListener`. The raw number is unclear to a reader and will break silently if resource ids shift. So I want to use `R.attr.postSplashScreenTheme` by name, which means importing the app's `R`. For the version gate, `Build.VERSION_CODES.TIRAMISU` is the same value as 33, so the `<` comparison is unchanged. It is clearer than the literal, and I make the same swap in `SplashExitAnimationListener.onSplashScreenExit`, so both places read the same way.

Dropping the local casts only works if the `activity` field inherited from `ActivityDelegate` already exposes `getTheme`, `getWindow` and `getSplashScreen` through its declared type. I still need to check that field's type, and whether the `MainActivity` import is still used in this file. I'm also folding the `resolved` temporary into the `if`, which changes nothing in behaviour. Since this is a refactor, a test should confirm three things: the post-splash theme is still applied when the attribute points to a theme, nothing changes when it resolves to zero, and the hierarchy listener is installed only below TIRAMISU.